The production release announcement posted to Google Chat is titled "Wheelhouse App - Staging", so people reading it can't tell a production release from a staging one. The production card should say "Production" in its title. The staging card should keep saying "Staging".

Right now `releaseProductionBuild` in `GoogleChatAppReleaseClient` sets the card title to "Wheelhouse App - Staging". That is probably a copy-paste slip from the staging method. The KDoc on `releaseStagingBuild` says the two cards differ only in the second button label ending in "Tag" instead of "Release". That is no longer true once the titles differ. The fix is to change the production title string to "Wheelhouse App - Production". I'll also update the staging KDoc so it names both differences: the title and the button suffix. I could factor the shared card building out of the two methods, but that is a larger refactor than a one-word title fix needs.

The shared test loops over both cards and currently checks cardId, widget kinds, the release-note prefix and the buttons, but not the header title. I'll extend the loop to carry the environment name too. Then it can assert that the header title equals "Wheelhouse App - Production" for production and "Wheelhouse App - Staging" for staging. That pins down the slip, so it can't quietly come back.